In VideoListActivity, the local variable that holds the fragment tag is named `str`. The name says nothing about what it holds, so the code that picks between the playlist and plain video list fragments is harder to read. The variable should be named for its purpose, with no change in behavior.

Right now the activity reads the VideoListData extra from the intent and starts a local `str` at "VideoListFragment". If the data is non-null and `isPlaylist` is set, it builds a PlaylistVideoFragment and sets `str` to "PlaylistVideoFragment". Otherwise it builds a VideoListFragment, which may get null data. `str` is then passed as the tag to `transaction.replace`. The value is only ever a fragment tag, so I'm renaming it `fragmentTag`. That way, the comment about the tag being used to find the fragment later lines up with the variable it describes.

This is a local rename only. The tag strings, the branch condition and the transaction stay the same, so nothing that looks up fragments by tag needs to change. The same cleanup of vague parameter names happens in the related files, for example `loadVideos(bucketId)` and the page-change callbacks. A test would only need to confirm that a playlist extra still gives the "PlaylistVideoFragment" tag, and that a null or non-playlist extra still gives "VideoListFragment".